The comment API address dialog in settings says that leaving the field empty switches back to the public comment source. That makes it too easy to lose a self-hosted address by accident. Users want an explicit "恢复默认" action to go back to the public source, and help text that describes this correctly.

Right now the dialog built with AlertDialog.Builder has the title "评论接口地址". Its message explains the request format, <地址>/comment?key=歌名 歌手&count=30, and then says "留空则使用公共评论源". So an empty field is the only documented way back to the public source. An accidental empty save, or a field cleared by mistake, silently drops a self-hosted address. I want going back to the default to be a deliberate choice. The plan is a separate "恢复默认" button on the same dialog, and the "保存" path should no longer treat an empty string as "clear the address".

The message text has to match that. It should name 「恢复默认」 as the way back to the public source and say outright that saving an empty field does not clear the address. The note that changes only apply after reopening the comment page stays. The save handler's empty-string branch and the new button still need a look alongside this text, so the dialog never promises something the handlers don't do.

A test should check three things. Saving an empty field keeps the stored address unchanged. The restore action brings back the public source. The dialog message matches that behaviour.